The request form wires up its filter chips, note field and username field through small per-screen helper classes and label holders: OptionText, StateSetter, TextUpdater, NoteFormSingletons.noteLabel and LoginFormSingletons.usernameLabel. Several of these duplicate helpers that other screens, such as the housekeeping form, booking cards and task details, use for the same jobs. That makes the same behaviour harder to maintain in one place. The form should use the shared label content, text-change callbacks and field labels that the rest of the app uses. Chip labels, field labels and typing behaviour should look and act exactly as they do today.

Right now this content builds each option chip with two remembered composable lambdas wrapping OptionText with kinds 11 and 12. The note field's remembered onValueChange is a StateSetter over the note state with kind 3. The username field's callback is a TextUpdater over the username state with kind 12. The note and username labels come from NoteFormSingletons and LoginFormSingletons. Other screens are moving to shared holders for the same roles. The housekeeping form's due-date callback, the booking card's field label content and the chip labels in ComposableLambdasB are examples. Keeping a private copy here means the same dispatch-by-kind logic lives in several places.

I plan to swap each reference to its shared counterpart. OptionText becomes LabelContent2, and both StateSetter and TextUpdater become TextLimitUpdater. The note label comes from ComposableLambdasB.lambda14 and the username label from ItemLambdaCache.lambdaOne. An alternative would be to keep the local classes and have them delegate. That still leaves duplicate types around, so repointing the call sites is simpler. The composable keys (1373507217, -724933714), the changed flags passed to FilterChip and OutlinedTextField, and the remember structure all stay as they are.

The main risk is the integer kind argument. These helpers switch on it, so kinds 11 and 12 must render the same option text in LabelContent2 as they did in OptionText. Kinds 3 and 12 in TextLimitUpdater must write the incoming string into the note and username states the same way the old setters did. I still need to check each of those branches, including whether the shared updater adds any length or format restriction the old one lacked. lambda14 and lambdaOne also need checking to confirm they are the note and username labels and not some other entry. The remember blocks are still keyed on nothing, so each callback stays bound to the state captured on first composition. I am not changing that here. Once every caller has moved, the old per-screen classes can probably be deleted, but other files may still reference them, so I need to check before removing anything.

A test should type into the note and username fields and assert that the backing states update. It should also check that each option chip still shows the option text in both slots, and that the note and username labels render the expected strings.